Several fragments import their generated view binding classes under aliases such as FragmentBuildInfoBinding, so the name in the code doesn't match the real class. That makes searching and navigation confusing. Each fragment should refer to its binding by the class's actual name.

In BuildInfoFragment, app.databinding.BuildInfoBinding is imported as FragmentBuildInfoBinding. That alias is the only name used for the autoClearedValue-backed binding property and for the inflate call in onCreateView. The alias probably survives from an older layout naming scheme. Now it just hides the real type: someone searching for BuildInfoBinding finds only the import line in this fragment, not where the binding is used. The same pattern appears in StoreFragment, StoreOfferListFragment, RemoteConfigDebugFragment, ForYouFragment, DebugFragment and SearchLandingFragment, so I'm fixing all of them together rather than one at a time.

The fix is to drop the "as" clause and use the real class name everywhere the alias appeared. I'm not renaming the layouts to fit the aliases, because that would ripple into the XML and other binding users. The behaviour stays the same: the same class, inflated with attachToParent false. What needs care is catching every use: extension properties like those on DebugBinding, non-binding aliases such as fadeIn imported as reveal, and comments that mention the old alias. Compiling is the real check. No new test is needed beyond the existing fragment tests still passing.